Every PHP API call passes its timeout as a bare number: 15000 for some endpoints, 10000 for others. These values are scattered across many task classes. Tuning one endpoint means hunting through the code, and calls to the same endpoint can drift apart. Each endpoint's timeout should be defined once, in a central place.

SngTablesTask calls connection.send for "Tables.getSngtablesInfo" with a literal 15000. It then hands the response to owner.handleSmallBlinds only when status is 0. The same pattern repeats in many tasks. Some endpoints are called from more than one class, such as "Tables.getServersInfoByTid", "Tables.getOneGameZoneSng" and "Tables.getGameZoneTables". Nothing ties those call sites to the same timeout. I'll give each endpoint its own named constant in ApiConstants, which several tasks already import for other values. I'll refer to it from every call site. One shared default would lose the split between 10000 and 15000, and it would block tuning a single endpoint.

For this file, the new constant must equal 15000 so behaviour stays the same. Only the import and the argument change. The status check and the handler call stay as they are. Other tasks need the matching import, unless it is already there. The ZoneTablesTask comment still names 15000, so that constant has to keep that value or the comment needs fixing. A test should check that each constant keeps its old value.